The view model base classes and screens take their scheduler dependency under an unclear type named `oo0`, and some screens call the parameter `adConfig` or `oConfig`. That hides its role as a scheduler provider. Give it a descriptive name everywhere it is used so the code reads correctly.

Today `BaseComposeViewModel` takes `schedulerProvider: oo0` and passes it straight to `BaseViewModel`, which stores it as `schedulerProvider`. The same type runs through `BaseNavigatorViewModel`, `BaseAdsViewModel` and the Hilt-injected screens. Nothing in the name `oo0` says what it is. In `CalendarEventsViewModel` and `AlmanacViewModel` it is passed in as `adConfig` or `oConfig`, which is misleading because it ends up as the scheduler provider. I'll rename the type to `SchedulerProvider` in the same package, so every import changes but nothing else about it does. I'll also rename those two parameters to `schedulerProvider`.

A type alias would leave the unclear name in place, so a real rename is cleaner. The class declaration itself, plus any Hilt module that binds or provides it, probably needs to change too, along with any other users. Behaviour does not change. A build that compiles and resolves the Hilt graph is the main check. A smoke test that builds one injected view model would catch a missing binding.